In the filter list of the transition overlay, a re-bind of the first row yanks focus back to the top even when the user is already navigating inside the list. Scrolling also leaves rows with the wrong up or down focus stops. Focus should stay where the user put it, and only the real first and last rows should block navigation.

Right now, every time onBindViewHolder runs for position 0, it calls requestFocus and requestAccessibilityFocus on that row. This happens even when the RecyclerView re-binds it because the user scrolled back up or the data was refreshed, and either case pulls focus off whatever row the user was on. The fix is to request focus only when filterListView does not already hold focus, so the first bind still lands on the top row. The nextFocusUpId self-reference stays unconditional for position 0.

The second problem is recycling. Only position 0 sets nextFocusUpId and only the last position sets nextFocusDownId, and nothing ever clears them. A holder reused for a middle row therefore keeps a self-pointing id and traps navigation there. Each branch needs an else that resets the field to View.NO_ID. A single row still gets both rules. Tests should check that a re-bind of row 0 leaves focus on the current row, and that recycled middle rows let up and down navigation through.